Across several activities, a method named `isTranslucent` does unrelated jobs: it refreshes the cart badge, loads an order, initialises extras, shows a progress dialog, or updates order status. The name misleads readers. Each method should carry a name that says what it actually does.

In FirstCategoryActivity, `isTranslucent()` has nothing to do with translucency. It adds up the cart's unit counts into a local total, hides the badge when the total is zero and shows "99+" above 99. `onResume` calls it after returning from another screen, and the `CartListener`'s `onCartChanged` calls it too. The category activities and BrandProductListActivity have the same cart-badge method under the same name. Other activities reuse the name for different work: order loading, intent-extra setup, showing a progress dialog, and mapping order status. So one name cannot fit them all, and each class needs its own.

Here I'm renaming it to `updateCartCount`, matching the other cart-badge activities, and updating both call sites. It stays public, because something outside the class may call it, and every caller then has to move to the new name. That still needs a project-wide search, including comments that mention the old name. Behaviour stays the same, so tests need only confirm that the badge still refreshes on resume and on cart change.